Logout-and-restart and the login screens are reached through several different entry points across the settings screens, services and deep-link handling. Some callers use one helper class, others another, and the login flow is opened through a different launcher in different places. I want every caller, including the password settings screen, to go through one consistent set of entry points, so this behaviour lives in one place and cannot drift apart.

The password settings screen currently opens the forgot-password flow with LoginLauncher.launch, passing "ACTION_LOGINED_FORGETPWD". After an account change it shows a toast, then calls AppNavigator.logoutAndRestart with true and finishes. Other screens do the same job through GameLiveApplication.logoutAndRestart or AppNavigator.logoutAndRestart, so one concern has several owners. I am settling on AppInitializer for logout, restart, stopping services and statistics, and on LoginNavigator for the login screens. The account-security screen already imports LoginNavigator, so that is the existing convention and I follow it rather than keeping LoginLauncher alive.

Here the edit is limited to import and call-site changes. The action string, the true argument, the toast, the dismissal of the waiting dialog and finish() all stay in the same order. I need to check that LoginNavigator.startForgetPwd takes a context and an action string and treats "ACTION_LOGINED_FORGETPWD" the way LoginLauncher.launch did. I also need to check that AppInitializer.logoutAndRestart matches the old semantics for both boolean values, since the account-security screen passes false. Any remaining references to AppNavigator, LoginLauncher or the old GameLiveApplication statics elsewhere have to be moved too. A test should check that the forgot-password tap still opens the right login screen and that an account change still logs out, restarts and closes the activity.